Remove redundant casts that clutter the live-room popup and guest views. `DensityUtil.dpToPx` results are cast to `int`, and `ICoreManagerBase.getCore` results are cast to the very class passed in. The casts add noise and hide what the APIs already return. Behaviour must stay exactly the same.

In `LiveAnchorOrdersPopupComponent` the portrait dialog height is computed with `DensityUtil.dpToPx(getActivity(), 345.0f)` and then cast to `int`. That cast only compiles without it if `dpToPx` returns `int`. The sibling edits in `GuestBossView`, which drop the same casts and also unwrap `getCore(X.class)` casts, suggest both helpers now return precise types: `int` for `dpToPx` and probably a generic `T` for `getCore`. The edits only make sense if that is true, so I need to confirm it rather than assume it. If `dpToPx` still returns a float, removing the cast breaks compilation.

I am not changing any values. Height, gravity and layout in the portrait branch stay as they are. If `dpToPx` returns `int`, dropping the cast cannot change any rounding, and it has no special edge cases. I should search for other `(int) DensityUtil.dpToPx` and `getCore` casts across the module so the cleanup is consistent. No new test is needed beyond confirming that the project builds and that the portrait dialog still measures 345dp.